The widget tests for the later version's currencies and currency-pair widgets are harder to read than they need to be. In a few places they spell out fully qualified class names inline, such as the custom currency model, the application class and the standard list type, even though everything else in the file is imported. One doc comment also says the currencies widget is set up on 10 pounds when the helper actually takes any amount. The file should read cleanly and consistently, and its comments should be accurate, with no change to what the tests check.

This test class drives the currencies and currency-pair widgets through their setup screens. Most types come in through imports, but the custom-currency test builds its model with the fully qualified com.solderex.currencyconverter.model.CustomCurrency and saves through com.solderex.currencyconverter.CurrencyConverterApp.db. The rates-update test compares widget ids against java.util.List.of. These inline names make the lines long and break with the style used elsewhere in the file. The setUpCurrencies doc comment says "10 pounds", but the method takes an amount parameter, so the comment describes one caller and not the helper.

The fix is to import CustomCurrency, CurrencyConverterApp and java.util.List and use the short names where they appear. I place each import next to its siblings. The two project classes go in the solderex group beside R and the currency model, and List goes with java.util.Locale, so import ordering stays tidy. The other option is to keep the qualified names and just leave the file alone, but they protect against nothing. A name clash would be the only reason to keep them, and I still need to check for one, for example a different List or CustomCurrency already imported here. From the imports I'm working with I don't expect a clash. I'll also reword the comment to say the helper uses the given amount of pounds. I keep "pounds" because the helper probably still picks pounds as the base, and that part isn't changing.

The neighbouring test files get the same treatment. In ListScreensTest that means TextView and BaseAdapterDecorator. In MainActivityTest it means MotionEvent, and the ActivityController local is folded into a single chained setup().get(). MyWidgetTest's pick helper loses an Activity parameter it never used, ChartActivityTest's setUp drops a throws clause it doesn't need, and a stray blank line comes out of another file. None of these touch production code.

Behaviour should stay identical. The assertions, the rate values, the custom currency fields (Gold, GLD, 0.5, japan) and the widget setup calls don't change. What matters is that the class still compiles, which shows the new imports resolve and don't shadow anything, and that the existing tests still pass. No new test is needed for a change that only affects naming and comments.